The field holding the action-mode callback is named `actMode`. That reads like an ActionMode instance, and it sits right beside `contextMode`, which really is one. Readers confuse the two. The field should get a name that says it is a callback, and it should be named the same way in the activity and the fragment that share this pattern.

In this activity, `actMode` is an anonymous `ActionMode.Callback`. It is passed to `startSupportActionMode` in two places: from the long-click handler after `curSel` is set, and when restoring state, where the saved "ContextMode" flag is true. The result is stored in `contextMode`. The names `actMode` and `contextMode` look like two mode objects, and that hides which one is the callback and which is the live ActionMode. ItemDataViewFragment repeats the same pattern, so I am renaming it there too, along with the comment that refers to it. That keeps both files consistent.

I am choosing `actionModeCallback` and not something like `modeCallback` because it names the exact type. This is a pure private rename, so behaviour does not change, and the ordering comment about `curSel` stays valid. The remaining work is to grep for leftover `actMode` references, including in other files. A build that compiles, plus a quick long-press and rotate check, is the main verification.